The ad show callbacks log the shown ad's eCPM through a helper whose class and method names are unreadable, so nobody can tell what the call does. It should be a clearly named eCPM logging helper, used the same way by banner, splash, rewarded video and half-screen ads.

In BannerAdInteractionListener, the show path uploads an EarningsInfoRequest with the "Banner" position. It then passes "BannerAd" and manager.showEcpm to a static method on an object in kotlinx.coroutines. That object's name and method name are unclear, which makes the purpose of the call impossible to read. The fix is a small object in the same package with a descriptive name and one method that takes a tag and a nullable MediationAdEcpmInfo. It returns early when the info is null; otherwise it logs sdkName, slotId and ecpm under the tag with Logger. I keep the package so the import change stays a simple swap rather than a move.

The splash, rewarded video and half-screen listeners call the same helper. Each needs the same import and call-site update. Their tag strings stay as they are: "SplashAd", "MotivationalVideoAd" and "HalfScreenAd". The banner tag stays "BannerAd", and the upload branch around it is unchanged. The old object probably still has to be removed or checked for other callers. A test should check two things: a null showEcpm logs nothing and does not throw, and a non-null value logs its three fields under the tag it was given.